The plugin's central core class is still called `UpgradeableSpawners2`. The trailing "2" is a leftover that tells nobody what the class is. It reads like a second copy or a version number, and it sits awkwardly next to the plain plugin name in imports and call sites across the codebase. The goal is to give the core singleton a descriptive name that says it is the plugin's core, and to update every reference so the project builds against that name. Behaviour must not change: configuration lookups, placeholder parsing, scheduling and changelog output all keep working exactly as before.

The language-file class reaches into the core singleton for almost everything outside its own parsing. It imports `UpgradeableSpawners2` from the core package and uses it in several places. `getString`-style lookups pass the text through `getInstance().getPlaceholderParser().parse(player, s)` when a player is present. `sendLoadMessages` reads `general.language` from the config and passes `getPlugin2()` to `loadAll`. `shouldForceDefault` checks `general.force-default`. The missing-file warning loop goes through `getScheduler().runTaskTimerAsynchronously`. New keys are reported via the static `appendChangelog`. The old-format migration lowercases the plugin name from `getPlugin2()`.

Nothing here is broken at runtime. The issue is naming. The "2" suffix on the core class gives no information, and the word that actually fits is "Core", since the class lives in the `core` package and acts as the hub. I'm renaming the class to `UpgradeableSpawnersCore` and keeping every member as is. That means `getInstance`, `getPlaceholderParser`, `getConfig`, `getPlugin2`, `getScheduler` and the static `appendChangelog` keep their names and signatures. I could have renamed `getPlugin2` or other "2"-suffixed names like `SpawnerListener2` at the same time. I'm deliberately not doing that here: a pure type rename keeps the change mechanical and easy to review, and those can follow separately. A deprecated `UpgradeableSpawners2` subclass or alias for compatibility is also possible. It is probably unnecessary if the type is internal to the core module, but I still need to check whether any add-on or the public API refers to it by name before dropping the old name outright.

The work is largely mechanical but touches many files. In this file it is the import plus each qualified call. `Teleport`, `GuiLanguage` and `SpawnerListener2` need the same treatment for their config reads, economy and storage lookups, placeholder parsing and scheduler calls. `SpawnerListener2` calls `getScheduler()` statically on the class, so the rename has to cover static member references as well as `getInstance()` chains. The class declaration and its source file get renamed together.

I also need to look for references the compiler won't catch. These include string-based lookups such as reflection, a plugin descriptor's main-class entry if the core class is registered there, logging categories, and any serialized class names. If the core class is the entry point named in a plugin descriptor, that entry has to change too, or the plugin won't load.

For verification, a clean compile of all modules is the main check, because any missed reference fails to build. Beyond that, a smoke test should confirm that a language file loads with the configured `general.language`, that `general.force-default` is still honoured for en-US, and that placeholders are still substituted for a non-null player. Adding a new key to a language file should still append to the changelog with the same text.